The page's JavaScript bridge asks the host activity for the app's installed version name, but the web view activity has no way to answer yet. The page needs the real version string from the installed package, and it needs a sensible answer if that lookup fails.

The page-host interface that the JavaScript bridge calls through now includes a method returning the app's version name. WebViewActivity implements that interface, so it has to supply the method. Next to it, getPageUrl simply returns null, which shows the pattern the class uses for values it cannot provide. Here, though, the value is available: I can ask the PackageManager for this package's PackageInfo with flags 0 and read versionName. That keeps the value in step with the installed build, with no hardcoded string to maintain. I'll import PackageManager so I can catch its NameNotFoundException.

The lookup is for our own package, so the exception should practically never happen. If it does, I log it through AppLog.error and return null, which matches the null getPageUrl already returns. The bridge side probably needs a check to confirm it handles a null result. A test should pin down that the result equals the installed versionName.